The subscription deletion test in SubscriptionsTest can wrongly report the list as still containing "Hauptbahnhof – Universität" after deletion. Other views in the activity can show that same text. The test should check only the subscriptions list, so it passes or fails for the right reason.

Right now, after tapping "Delete" and confirming the AlertDialog, waitFor receives the views of the whole window. It waits until no TextView anywhere reads "Hauptbahnhof – Universität". That text can probably still appear outside the subscriptions list, for example in a toolbar title or another section of the activity. If so, the condition never becomes true and the test times out even though the entry is gone. It is also possible for the check to pass for reasons unrelated to the list.

I'll look up the list view by R.id.list_subscriptions from the activity, which means adding the de.talnolor.android.R import. The predicate will then call views(list) itself and ignore the window-wide views argument that waitFor passes in. I still need to confirm that views walks a given subtree. Calling it inside the lambda re-walks the list on each poll, so items recycled after deletion are still seen. The DAO and push-registration assertions that follow stay the same.